In the product selection list, a product whose stock value is missing can show up as sold out, with the sold-out overlay visible and no add-to-cart button. This happens when the row reuses a view that earlier showed a sold-out product. Products with no stock value should always show as available so users can add them to the cart.

In getView of ProductSelectAltAdapter, sold-out visibility is only set when item.getStock_num() is non-null. The exact string "0" shows soldOutLayout and soldOutImage and hides addToCartButton. Any other value hides the overlay and shows the button. When the stock is null, nothing is set, so a recycled convertView keeps whatever state its last product had. A row that last showed a sold-out item therefore still looks sold out. The existing comment admits this.

The simplest fix is an else branch for null that sets the same state as the non-"0" branch: soldOutLayout and soldOutImage GONE, addToCartButton VISIBLE. I'm not folding the null case into the outer condition, because I want to keep the "exactly '0'" rule as it is. I'm also not treating null as sold out, because unknown stock shouldn't block buying. I'll replace the stale-state comment with one that states the new behaviour. A test should bind a "0" item and then a null item to the same recycled view, and check that the overlay is gone and the button is visible.